ImsRegistrationListener's kind 0 still casts its target to DialpadSearchListViewManager. That is dialpad4's older copy of the class, and nothing builds it. The live listener should no longer depend on that class, but the kind 0 behaviour must stay available elsewhere, unchanged.

Today, onCmcImsRegistrationChanged switches on kind. For kind 0 it casts target to DialpadSearchListViewManager, logs the registration flag through Logger2.info and calls refreshList. Only DialpadSearchListViewManager builds a kind 0 listener, and nothing builds that manager. So this branch is dead weight, and it keeps the live class tied to the older copy. Lead ruling 202 handles this in several places. ImsUiStateCallback's kind 0 and a0_2's kind 7 are moved out into legacy-kinds files that stay out of the build. I'm doing the same here rather than just deleting the branch, so the body is kept exactly as it was.

Kind 0 now throws IllegalArgumentException naming the listener and the kind. This is better than silently returning, because if something did construct kind 0, it fails loudly. The unchanged body goes into a separate class in dialpad4. Kind 1 and the other kinds keep their current dispatch. A test should check that kind 0 throws and that kind 1 still reaches ContactListPresenter.